The chat fragments carry small leftover clutter. The client fragment calls nickname twice on the public-post builder and wraps a cast in redundant parentheses. The staff fragment reads the argument title into a variable it never uses. These should be tidied so the code reads cleanly, with no change in behaviour.

In ChatLiveClientFragment, bindData casts the serialized "key_argument_bean" with an extra pair of parentheses around the whole expression. When the client sends text, the ChatPublicPost.Builder chain calls .nickname(MyApplication.nickName) twice in a row with the same value. The second call probably just overwrites the first with an identical value, so the duplicate only adds noise. I'll drop the repeated call and the extra parentheses. Content, headurl, nickname, roomid and uid all stay set as before.

In ChatLiveStaffFragment, bindData stores mArgumentBean.getTitle() in a local variable that is never read, because the title is hard-coded to "群聊". I'll remove that local rather than wire it into setText, since that would change the displayed title, and this is cleanup only. I also want to check that nothing depends on getTitle() being called there. A test could pin down that a built ChatPublicPost still carries MyApplication.nickName, and that the staff title still reads "群聊".